The web-based screens, including the class-circle message page in MonmentsMessageActivity, still depend on the old framework's presenter type, the old Navigator package and the separate web-URL helper. The rest of the app is moving to the upgraded presenter base, the consolidated utils package and one central app configuration for building hybrid page URLs. This screen should use that shared setup too. It must still load the same message page and behave exactly as it does today.

This activity overrides createPresenter with a return type of MvpPresenter from the common framework package. It builds an empty anonymous BasePresenter<BaseView> in createViewPresenter. It builds its page URL with WebUrlUtils.buildUrl("view/ClassCircle/message.html", null) and navigates through Navigator from common.util. The sibling web activities (MonmentsDetailActivity, RollingDetailsWebActivity, the comment pages) are all being moved to ViewPresenter in the upgrade package, to Navigator in common.utils, and to AppConfig for URL building. If this screen is left out, it will probably stop compiling once the old types and helpers are removed.

I will keep the edit mechanical. createPresenter returns ViewPresenter. createViewPresenter returns and builds an empty anonymous ViewPresenter<BaseView>. The Navigator import moves to common.utils, and the upgrade BasePresenter import goes away. The URL call becomes AppConfig.buildUrl with the same path and the same null parameter map. I am not restructuring the presenter, because the empty anonymous presenter is the same pattern the other activities keep.

Two things need a look. First, the createPresenter return type in BasePingLunActivity probably has to become ViewPresenter as well, or the override will not compile. Second, AppConfig needs the two-argument buildUrl overload that MonmentsDetailActivity also uses, and it must treat a null map the way WebUrlUtils did. A check should confirm that the logged webviewurl value is the same as before for the message page, and that the toolbar's right-hand "clear" button still behaves the same.